The quotes test only checks the price cell on the futures tab, on its second row, so a broken price display on the forex or energy tabs would go unnoticed. Each tab's first row should have its price checked along with its name.

Today the loop over the three pages waits for at least two rows in each hq_item_recycler and asserts the first row's name against the "first" array ("沪银", "欧元美元", "布伦特原油"). After the loop, only page 0 is fetched again, and its second row's item_time view is compared with "71230". So the price column is checked on one tab only, and on a different row from the name check. The forex and third tabs could show empty or wrong prices and the test would still pass.

I'll add a parallel "prices" array holding the first-row value for each tab ("5672", "1.0843", "82.15") and assert item_time on child 0 inside the same loop. That puts the name and price checks on the same row, and the separate futures check becomes redundant, so I'll drop it. The values have to match what the stub server returns for each tab's first item, which still needs a look.